On the personal card screen, the company grid does not behave as expected around the 카드사 row. Once a company is picked, the grid should fold away under 카드사, and tapping 카드사 should open it again, so the user can change their choice without the grid getting in the way.

In CompanyCardRegistrationBinding, cardCorpToggle and lnCardCompany are both bound to section06Layout, while section5 is bound to section03Layout. That pairing looks swapped. Because of it, the row the screen treats as the 카드사 toggle is probably not the one holding the company word. Folding or tapping then acts on the wrong section. I rebind cardCorpToggle and lnCardCompany to section03Layout and move section5 to section06Layout, and leave the other fields alone. I still need to confirm that PersonalCardActivity's contentBinding really goes through these fields, and check any code that reads section5 to make sure the swap doesn't move that behaviour somewhere unexpected.

The test in PersonalCardTest picks a company through fill with "Shinhan Card" and a number. It then idles the main looper for a second so any fold animation or posted visibility change can finish. It asserts that lnCardCompany is shown and cardView is not. After that it clicks lnCardCompany, idles again, and asserts that cardView is shown. I use isShown rather than a bare visibility check because isShown also accounts for hidden parents. That matters here, since folding may hide a container instead of the grid itself.